CachedSpeech reaches the same path map through several names: paths, effectPaths, soundFilePaths and effectFiles, plus getPath, getSoundFilePath and filePathOf. Each caller picks a different one, which makes the cache hard to read and easy to misuse. Collapse it to one field and one lookup, and keep behaviour the same.

CachedSpeech holds a single map in paths. effectPaths is the same object, assigned in the constructor. getSoundFilePaths and getEffectFiles return it, and getSoundFilePath and filePathOf both forward to getPath. The float window's SoundEffectSelectAction uses effectFiles and filePathOf. TtsActivity and its test use soundFilePaths and getSoundFilePath, and RecordStopClickListener writes through effectPaths. Every alias points at one map, so removing them cannot change any lookup or any store. I keep paths and getPath as the only names, since the others already delegate to them, and I drop the aliases and accessors.

In SoundEffectSelectAction, the reuse check, the lookup of the original file under VoiceEffect.None, and the onSaved store all switch to paths and getPath. The thrown message and the resetSelection on failure stay as they are. TtsActivity, RecordStopClickListener and the tests need the same renames. Other callers in the project probably still use the old names and need a check before the accessors go. The existing tests, once pointed at getPath, should still pass and should confirm that each stored effect path can be read back.